The RailML importer still calls the train store through its old English-named methods for creating a train, setting its composition, deleting trains and setting periodicities. The train store interface is moving to the Italian naming used by the other importers, so these calls probably no longer match it and the importer will not build. I want the importer brought in line with the renamed train API. Importing a RailML file must behave exactly as before: same trains, compositions, periodicities, and the same clean-up when a train has no category.

In the part of the RailML importer that builds a reference train, the code gets the train store from datastore.getTrains() and calls create() to make the train, then setPath and setStateAndAlias. For each composition part it calls setComposition with the offset taken from partOffsets1. When no category is found and forzaImportTreniSenzaCategoria is off, it logs the error, calls delete() on a one-element HashSet holding the train, and returns false. Otherwise it calls setPeriodicities with the list unchecked-cast to List<DatiPeriodicitaTreno>. The other importers are being moved to Italian names on the same interfaces: setPercorso, setComposizione, eliminaTreno, impostaPeriodicita. The train store this importer uses is probably renamed the same way, so these four calls go stale.

I'll switch the calls to creaTreno, setComposizione, eliminaTreni and setPeriodicita. The arguments stay the same: the offset a for the composition, the singleton set for deletion, and the unchecked periodicity cast. I could keep the old names on the store as deprecated aliases, but that leaves two names for each operation, and this rename seems meant to remove them. setPath, setStateAndAlias, setWeight, setLoad and setNoPeriodicity keep their current names here. I still need to check that the store really keeps those, and that no other caller of the old four names is left elsewhere.

A test should import a RailML file with one train that has a multi-part composition and periodicities, and check that the train exists with the right composition offsets and periodicity list. A second case is a train with an unknown category while the force option is off. The import should return false and leave no train in the store, which pins down the deletion path.